The interstitial ad screen logs its events under a tag typed out as a raw "ContentValues" string, and it repeats that literal at each of several log calls. The sibling screens are moving from magic literals to named constants, and this screen should match. The log output should keep the same tag, but the value should come from one shared definition, not be spelled out again at each call.

In AdModActivity, three Log.i calls pass the literal "ContentValues" as the tag. One is in showInterstitial when no ad is loaded, one in onAdLoaded, and one in onAdFailedToLoad. The behaviour is fine. The trouble is the repeated string, which can drift through a typo, and it clashes with the cleanup going on elsewhere: Color.TRANSPARENT in place of ColorDrawable(0), Context.MODE_PRIVATE in place of 0, and SAVE_CONFIG in place of "dontshowagain".

The tag value is exactly the one that android.content.ContentValues.TAG holds, so I can statically import that TAG and use it in all three calls. The other choice is a private static final TAG field in the activity. That is arguably more idiomatic, but it adds a new name. The import keeps the logcat output byte-for-byte the same and touches nothing else. Filtering logs by "ContentValues" goes on working. No control flow changes: finish() on failure and showInterstitial() on load stay as they are. A build plus a logcat check that the tag is unchanged is all the verification this needs.